The fallback video-compression listener relies on casts to the details activity for start, failure and success, and still uses an outdated progress-dialog binding. It should report through the compressor's callback contract and the current dialog binding, matching the main progress listener.

Right now CompressFallbackListener casts its stored callback to CompressVideoDetailsActivity and calls onCompressStarted, onCompressFailed and onCompressSucceeded. For progress it casts the activity's compressDialog.binding to DialogCompressProgressBinding and sets progressBar. VideoCompressor.CompressCallback is an empty interface, so the casts are the only route to those methods. I am giving that interface onStartCompress, onFail and onSuccess. Then start, fail and success can go straight through the callback with no cast. The dialog binding is now CompressDialogBinding, and its bar is called progress.

Progress still needs the cast. compressDialog belongs to the activity, not the interface, so the class comment holds: the callback must be that activity. CompressProgressListener gets the same edits so the two listeners stay identical. The activity probably has to implement the renamed methods. A test should check each event reaches the callback once, and that a float progress is truncated to an int on the bar.